The generated TL codec classes still use the old codec method names: write, computeSize, and reserve/beginWrite. The base codec contract now uses encode, size and ensureCapacity. These classes need to follow the new names so they override the right methods and compile against it.

In TLGetUserState, the nested BareCodec overrides write(Writer, Object) and computeSize(Object). Both forward to writeBare and computeBareSize. writeBare calls reserve with the bare size, which is zero because the body is empty. The sibling codecs for roles and send-message actions do the same thing, except that they call beginWrite instead of reserve. The base codec contract is moving to encode, size and ensureCapacity. So every subclass has to rename its overrides, or @Override stops matching and the code no longer compiles. I'm only renaming. The bodies stay the same, and writeBare and computeBareSize keep their names because callers probably use them directly.

Other generated TL classes not covered here need the same rename, and so does whatever generator emits them. Any callers of the old write and computeSize names need updating as well, which I still need to check across the project. A test should encode a TLGetUserState and confirm that size returns 0 and that encode writes nothing.